The fingerprint key manager still points at the old crypto helper package and its old IV-decoding call. The storage layer has moved and been renamed, so the key manager needs to use it again and keep building ciphers for both encryption and decryption.

FingerprintKeyManager imports CryptoHelper from app.fingerprint.storage. When it builds a cipher for decryption, it turns the stored IV string into bytes through config.decodeIv before calling cipher.init with an IvParameterSpec. The encrypt path only calls cipher.init(opmode, key). The callers have already moved to fingerprint.store for CryptoHelper, FingerprintRecord and FingerprintSettings, and the record and store methods now have new names. This class has to follow, or it points at a package and method that the rest of the module no longer uses. The smallest fix is to switch the import to fingerprint.store.CryptoHelper and call decodeBase64, which is probably the helper's current generic Base64 decoder. I am not adding a wrapper or shim for the old name.

The IV string must still be exactly what encryption produced. FingerprintAuthenticator.createCipher now reads it from the record's saltValue, and updateRecord writes the IV into that same field. I still need to check that the encoding used when saving the IV matches what decodeBase64 expects. A test should encrypt with a fresh key, store the IV, then call createCipher in decrypt mode with that stored string and check that the plaintext comes back.